The comment above the salary formatting in the work list adapter miscounts the example text "¥3000元/月" and gives the wrong character positions for the unit. Anyone adjusting the grey span could pick wrong indices from it. It should describe the real length and positions.

The comment claims that "¥3000元/月" is 9 characters long and that characters 6 to 9 hold the three-character unit. Counting it out, there is one yen sign, four digits, and then 元, / and 月. That makes 8 characters. The unit therefore starts at index 5 and runs to the end, which is 8. The old numbers look like an off-by-one, perhaps from counting the yen sign twice or from mixing one-based and zero-based counting. Since the comment exists to explain where the grey span for "元/月" begins and ends, wrong numbers here could lead someone to hard-code indices that cut off part of the unit or run past the end of the string.

I only correct the comment to 8 characters and positions 5 to 8. I leave the string building and the span construction alone. The span call that follows probably works relative to the string's length rather than fixed indices, but I still need to look at it to be sure it greys exactly the last three characters. This is a comment-only fix, so behaviour does not change. If there is a test, it should check that for a salary of 3000 the grey span covers exactly "元/月".